The RecyclerView adapters name their callback parameters with a bare `i`. That `i` means the view type in `onCreateViewHolder` and the bound row position in `onBindViewHolder`. Code that uses it in list lookups, `switch` statements and click listeners is hard to read. In the sort-chip adapter, a loop counter is also called `i`, so a comment has to explain which `i` is meant. I want these parameters to have descriptive names in the home list adapter and the other adapters, so the code is easier to maintain. Behaviour must stay exactly the same.

In the home list adapter, `onCreateViewHolder` takes an `int i` that it never reads, and it always inflates `item_home_history`. `onBindViewHolder` takes `final int i`. It uses that value to load the entry's local image and, inside an anonymous `View.OnClickListener`, to choose a `switch` case. For cases 0 and 1, a non-empty `getClickhref()` opens `BeforeCecActivity` if the link contains "app/cec/index" and `WebActivity` otherwise. Case 2 behaves the same, except that it calls `SPUtils.setIsBeforeCec(context, true)` before starting `BeforeCecActivity`. Every one of these lookups goes through `list.get(i)`, so the single letter appears many times in one method.

The underlying problem is only naming. `i` says nothing about what it holds, and the same letter means something different in the two overrides. In the sort adapter, the click handler has its own `for (int i = 0; ...)` loop that shadows the bound position. That situation needed a comment saying that after the loop, `i` is again the tapped row. With a descriptive parameter name, that comment is no longer needed. So I rename the parameter of `onCreateViewHolder` to `viewType` and the parameter of `onBindViewHolder` to `position`, and update every use. I make the same change in `AboutMeetContentAdapter`, `CommentAdapter` and `AboutMeetSortAdapter`, and probably in other adapters that follow the same pattern.

The code also suggests a different change: stop capturing the bound position in the listener and read the holder's current adapter position at click time. I am deliberately not doing that here. It would change what a tap does after items move. `CommentAdapter` documents that `deleteComment` uses the position captured at the last bind. Mixing a behaviour change into a rename would make both harder to review. The parameter stays `final`, so the anonymous listener still captures it the same way. The `switch` cases 0, 1 and 2 keep their meaning, and taps on rows past 2 still do nothing.

Most of the rename is mechanical, with a few exceptions. In `CommentAdapter`, the private `deleteComment(final int i)` also becomes `position`, and its Javadoc wording has to follow. In `AboutMeetSortAdapter`, the loop keeps its own `i`. Only the lines after the loop change to `position`: `setActive(true)`, `notifyItemChanged` and `baseCallBack.onCallBack`. That adapter's shadowing comment should then go, because it would describe something that no longer happens. The comment in the home adapter that talks about "Positions 0 and 1" still reads correctly, since it describes row positions and not the variable.

A missed occurrence is easy to catch. If any `list.get(i)` stays outside a loop, it no longer compiles, because no `i` is in scope. Inside the sort adapter's loop, `i` correctly refers to the loop counter. The one risk is swapping the wrong `i` there. Renaming the loop counter's uses would break the reset of every chip, so I will check that spot by hand.

Behaviour should be identical, so a test should lock in the existing click routing. A tap on row 0 or 1 with an "app/cec/index/42" link should start `BeforeCecActivity` with "42". A tap on row 2 with such a link should store the `SPUtils` flag before starting that activity. Other links should go to `WebActivity` with the image title, and empty links should be ignored. For the sort adapter, a test should check that only the tapped chip stays active and that the callback receives the tapped position. For comments, confirming a delete should request the id of the comment at the bound row.